The API client's request methods are being renamed: postJson becomes post, getJson becomes get, and fetchDict becomes loadDict. The quiz screen still calls postJson for starting and finishing attempts, so it has to follow the new names to keep building and keep working the same way.

The quiz activity builds a JSON body for starting an attempt and for finishing one. It then hands that string to apiClient.postJson, passing a QuizAttemptCallback with index 0 for the start and index 2 for the finish. Answers go through QuizNavigationTask with index 1. Since the client's methods are moving to the shorter names, every caller has to move with them. That includes this activity, QuizNavigationTask, the base activity's SMS-code request, the consult screens, feedback, and the splash-time share and config requests. I am keeping the arguments exactly as they are: the paths, the body strings and the callback indices. Only the method name changes, and the request shape stays the same.

I also need to check the client class itself and any remaining callers for leftover postJson, getJson or fetchDict references. A test should confirm that starting and finishing a quiz still POST to /quiz/attempts and /quiz/attempts/finish with the same body. It should also check that each response reaches QuizAttemptCallback with the matching index.